The info-flow icon entrance adapter declares its layout helper through unclear types (`b_2`, `h_2`) and a method named `a()`. These do not match the vlayout `DelegateAdapter.Adapter` contract that sibling adapters build on. It should supply vlayout's standard single-item layout helper so the module lays out and builds like the other adapters.

Right now `InfoFlowIconEntranceAdapter` overrides a method called `a()` that returns a `b_2`, built as `new h_2()`. Both types come from an unclear package. The sibling adapters extend QfModuleAdapter or DelegateAdapter.Adapter, and some import com.alibaba.android.vlayout directly. vlayout asks each delegate adapter for its helper through `onCreateLayoutHelper()`, returning a `LayoutHelper`. So `a()` probably does not override anything the layout manager calls, and the module either fails to compile or never gets a helper. This adapter shows a single entrance block, so `SingleLayoutHelper` is the matching helper. I'll rename the override and swap the imports rather than adding a bridge or alias around the odd types. A bridge would keep the unclear names alive.

The existing comment says a new helper is built on each call, and I keep that behaviour. The same rename is needed in the other adapters still on `a()`/`b_2`/`h_2`, including `InfoFlowPraiseAdapter`, which has the right method name but the wrong return type. Anything else still referring to `e.b.a.a` needs a look. A test should check that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that two calls give distinct instances.